The main screen's activity cannot be built against the Android support fragment library, and its container view is never bound. Its fragment code calls short, unclear methods such as f().e() and f().a(), which are not part of the public fragment manager or transaction API. The container field has a bind annotation with no view id. I want this activity to compile and behave as intended: it should show the dashboard in the fragment container and switch between grid and list view from the menu.

Today MainActivity reaches its fragment manager through f() and calls e(), f(), a(), b(...) and c() on it and on the transaction. These names do not exist on FragmentManager or FragmentTransaction. Separately, fragmentContainer carries a bare @BindView, so ButterKnife has no id to bind it to. The fix is a one-to-one translation to the real API. Each unclear call maps to its public method by where it is used: the count in the loop becomes getBackStackEntryCount(), the list becomes getFragments(), a() becomes beginTransaction(), b(container, fragment) becomes replace(), the final c() becomes commit(), and a(R.id.fragment_container) becomes findFragmentById(). The binding gets R.id.fragment_container, the id already used everywhere else in the file. The related activities (MainTransportActivity, Forgot_PasswordActivity, DiscussionActivity and the location screen) need the same treatment. That keeps the mapping consistent across the project.

I am deliberately not reworking the logic in showFragment. It loops up to the back stack count but indexes into getFragments(), and it refreshes the fragment passed in rather than the one on screen. Both points deserve their own look later; mixing them in here would blur a mechanical fix. A test should confirm that the project compiles and that launching the activity puts the dashboard into fragment_container. It should also check that R.id.menu_viewType finds that same fragment and toggles between grid and list.